When the local audio file behind a track cannot be opened to read its details, the player shows an "unable to get track info" toast and closes the progress dialog, so the user gets no info at all. It should open the track info with empty details instead. Separately, the write-settings permission prompt should always open the system settings page for the com.melvevik.oussamaansalmane package.

In the asset path of the track info lookup, an IOException from getAssets().openFd clears trackInfoTask and pendingTrackItem, then posts Audio94232$19. According to the existing comment, that closes dialog 3 and shows the toast. I want the same cleanup, but the posted Runnable should call showTrackInfo(item, StreamMetadata.empty()), which probably swaps dialog 3 for dialog 2 with blank fields. It still has to be posted rather than called directly, because the failure happens inside the prepare call and the dialog swap must wait until that returns. The handler null check stays. It needs a look whether showTrackInfo falls back to item's title when the metadata title is empty. A matching title guard is going into the sibling activity, which suggests empty metadata is expected to fall back that way. A test should make openFd fail and check that the info dialog opens with empty fields and that no toast appears.

In the write-settings dialog, the positive button currently builds the package: URI from getPackageName(). I am replacing that with the fixed string com.melvevik.oussamaansalmane, probably because the settings page has to target that id. What stays the same is request code 50, which must still match the check in onActivityResult. A test should check the intent's data URI.